The lesson screens reach the shared audio and file helper under an old name, and not all from the same package. One screen imports it from a separate assets package. Every screen, including the motion drag-and-drop drop handler, should call one common helper in one place, so the screens stay consistent and easy to maintain, with no change in what players hear.

When a dropped card lands in the right column, DropResultTask pushes it onto that column's stack, sets its border colour from tileColors and advances the target. Then it plays successSound through AssetUtils.playSound with the "cbse_g07_s02_l13_success" key and a 0.0F argument. On a wrong drop it adds the card back to pieces, plays flybackSound with the "cbse_g07_s02_l13_flyback" key, vibrates for 300 and shakes the card. The only thing that has to change here is which class those two calls go to. I repoint the import and both calls to app.core.ResourceUtil and keep the arguments exactly as they are. The column logic, vibration and shake timing are untouched.

Motion Assets, TileSelectionListener and UnderstandingMotionExpla, which imports ScreenDestroyListener as well, need the same edit. Assets also swaps its unclearly named list helper for CollectionsKt.arrayListOf. I need to confirm that ResourceUtil provides every member these callers use, including speechEnabled and cachedBitmap. Then I search for leftover AssetUtils references. A build plus a right drop and a wrong drop should show that both sounds still play.